The "mine" screens report analytics page IDs as bare numbers (405, 416, 404, 413 and so on) in their stop and background calls. These are hard to read and easy to mistype or duplicate. Each screen's ID should be referenced by a readable, shared name so the mapping lives in one place.

In MyAutionActivity, onStop calls mAnalyseUtil.stopRecord(405), and the background callback calls mAnalyseUtil.onBackGround(405) when the event tag is "on_back_ground". The same value is repeated in two places, and nothing ties it to "my auction". The sibling activities follow the same pattern: UpdateActivity uses 416, MyRechargeAssetsActivity 404, MyServiceActivity 413, MyRechargeActivity 403, MyBindPhoneActivity 411, MyFeedBackActivity 415 and PersonalDataActivity 402. If one of these numbers drifts, the reports end up under the wrong page.

I'll give each ID a named constant in a shared AnalyseConst class and import it in every activity. Here both calls use MY_AUCTION. I prefer this to per-activity fields because one table can be checked for clashes. The constants must keep the exact values (MY_AUCTION stays 405, and so on) so reported data is unchanged. Nothing else changes: onForeGround takes no ID, and the tag checks and null guards stay the same. A test should assert that each constant equals its old literal. A capture of stopRecord and onBackGround arguments for this activity should still show 405.